Config handling has several faults. Deleting a config builds a new ConfigSet version, but the previous latest version also loses that config and its version, so history is corrupted. A GET for configs that names no ConfigSet version fails instead of using the latest version. A GET for a ConfigSet that does not exist gives an internal error rather than "not found". Every config response reports the creation time as the last-modified time. The wanted outcome is that older versions stay intact, that a GET without a version reads the latest version, that a missing ConfigSet is reported as not found, and that real modification times are shown.

In the delete path of ConfigSqlProvider, a new ConfigSetEntity is built for the next version. The sets of configs and config versions it works on are taken straight from latestCsEntity through getConfigEntities() and getConfigVersionEntities(). The loops then remove the matched config, and that config's latest version, from those same set objects. So the removal does not touch a copy. It edits the collections that belong to the current latest version, which are probably managed by the persistence layer. The older version ends up without the deleted config too, which defeats the purpose of versioning. The fix is to build a new HashSet from each of the two collections before any removal. The existing match-by-name loops, the break after remove, and the size check that throws "Deletion request failed" can then keep working on the copies. HashSet depends on the entities' equals and hashCode, and that still needs a look. Identity semantics would be fine here anyway, because the copy holds the same instances.

I consider detaching or cloning the entities instead, but that is much heavier than needed. Only the membership of the collections has to differ between the two versions, not the entities themselves.

On the read side, getResponses resolves the ConfigSet once, from the first request. It does this with getByNameVersionAndNamespace, using the request's ConfigSet version id. When a caller leaves that id out, the lookup is made with null. The result is probably null, and the next csEntity.getConfigEntities() then throws a NullPointerException. I want to resolve the ConfigSet through configSetDAO.getLatestVersion(namespace, name) whenever the version id is null, and use the explicit lookup otherwise. Whichever lookup runs, a null result should throw ObjectNotFoundException naming the ConfigSet, not fail with an NPE. The Javadoc needs to state both rules.

There is a related issue in the named-config branch. It passes r.getConfigSetVersionId() into removeUnassociatedCgs, and that value may now be null. It also does not have to match the ConfigSet that was actually resolved. I will pass csEntity.getId() instead, so the filtering is probably done against the entity that was really used. For this reason I keep the resolution inside the existing "csEntity == null" guard and do not move it ahead of the loop. The behaviour stays "resolved once, from the first request", and the other requests in a batch follow it, as the comment describes.

Building the response, the last constructor argument is meant to be the last-modified time, but it is filled from getCreatedTimestamp() a second time. It should use getLastModifiedTimestamp() instead. Calling toString() on a null timestamp would throw, and whether every row sets that column needs checking. The sibling ConfigVersionSqlProvider needs the same fallback to the latest ConfigSet version when the version id is absent, both for the selected filter and for the GET-all lookup, so that both resources treat an omitted version in the same way.

Tests should pin down the following. After a config is deleted, the previous ConfigSet version still lists that config and its version, and the new version lists neither. A GET without a ConfigSet version returns the configs of the latest version. A GET on an unknown ConfigSet raises ObjectNotFoundException. A named config fetched without a version id is filtered against the resolved ConfigSet. A config whose last-modified time differs from its creation time reports the last-modified value.